The app's typography mixes two kinds of entries: styles our design system actually specifies (sizes, weights, line heights in Pretendard) and Material defaults that are only re-skinned with Pretendard, with titleLarge also made bold. That makes the theme look as if those extra styles were part of our spec when they are not. The theme should declare only the specified styles and leave every other slot at the plain Material default.

Right now the file builds a private `base = Typography()` and fills displayMedium, displaySmall, titleLarge, titleSmall, bodyLarge and the three label slots by copying from it with `fontFamily = Pretendard`. titleLarge also gets `FontWeight.Bold`. The rest (displayLarge, headlineLarge, titleMedium, bodyMedium and the others) are full `TextStyle`s with explicit size, weight and line height. I will drop the copied entries and `base` itself, and move the closing parenthesis onto the last explicit style so the argument list still ends cleanly. I could keep `base` and just mark those entries as extras, but that keeps half-invented styles in the theme. Leaving the slots unset lets the `Typography` constructor defaults apply, so what the file declares matches the design spec exactly.

The visible effect is deliberate but real. Those eight slots stop using Pretendard and fall back to the Material default font family, and titleLarge loses its bold weight. Any composable that reads `MaterialTheme.typography.titleLarge`, `bodyLarge` or `labelLarge` will render differently. Material components that use label or body styles internally probably will too. I still need to look at those usages and decide whether each should move to one of the specified styles. A test should check two things: the explicitly defined styles keep their current family, weight, size and line height, and the now-unspecified slots equal the matching fields of a fresh `Typography()`.